The rewards page breaks in two cases. If the loyalty rewards CSS contains a single quote or a line break (for example a font name in quotes), the injected style script is invalid and the styling is lost. If the signed-in customer has no email, building the rewards URL fails. Both cases should still open the page, with the CSS applied exactly as written and an empty email.

In RewardsConfig, when loyaltyRewardEnabled is set and the css is not empty, the code puts the raw css into the single-quoted innerHTML string of a small JavaScript snippet. A quote in the CSS, such as font-family:'Open Sans', ends that string early. A newline splits the string literal. Either way the after-load script will not run. Then {{CUSTOMEREMAIL}} is replaced with UserSession.getCurrentUser().email. When the email is null, String.replace throws, so the page never opens.

LiveChatManager already has escapeJs for exactly this kind of single-quoted context. It escapes the backslash first, and it turns "<" into \x3C. I'll make it package-visible and reuse it rather than write a second escaper here. I'll also change it to return an empty string for null, which also fixes the Tidio page for users without an email. For the URL, the fix is Objects.toString with EMPTY_STRING. RewardPointsEarner should probably Uri.encode the email too. The test should set CSS with quotes and a newline plus a null email, then assert that the URL has "?email=&device=android" and that the after-load script holds the escaped CSS.